If the phone is turned (or the main screen is otherwise recreated) while the textbook picker panel is open, the app should not crash. It should come back on the main screen, and the Textbook tab should still show the current book and its units. Without this, simply rotating the device while choosing a book can take the app down.

KoTextbookSelectFragment takes `noBook` and the `FragmentManager` as constructor parameters, and `showFragment` builds it that way. When the activity is recreated, the fragment manager rebuilds added fragments through their no-argument constructor. This fragment has no such constructor, so restoring it probably fails and the activity crashes. A custom FragmentFactory could supply the values, but it would have to hold a manager reference, which is more than this needs. Instead I am giving the fragment an empty constructor and passing `noBook` through the arguments Bundle under a private key. `noBook` is read from the arguments and falls back to false if they are missing. The manager becomes `parentFragmentManager`, because the fragment is always added through the manager it is shown on. The call sites of `showFragment` keep the same signature.

The test should open Home, go to Textbook, and open the panel with `changeBookTv`. It waits for "Everyday Chinese Press" and "New Standard Press", then recreates the activity on the main thread and lets it settle. It then asserts that the current screen is still KoMainActivity, and that tapping Textbook shows "Everyday Chinese 1" and "Unit 1 Hello".